The bottom sheet's native ad still reads its provider from the old ads composition local. Other screens are moving to a single shared ads provider holder. This screen should use that same source, so the ad placements all get their ad from one consistent provider.

Today the bottom sheet shows a full-width, 250-high native ad slot, but only when items is not empty. It gets the ad by consuming ib.AdsLocals.localAdsProvider, casting the result to ib.AdsProvider, and passing its nativeAd to NativeAdViews.nativeAdView. Other screens now read the provider through ads2.AdsViewIds.adsProviderHolder and cast to ads2.AdsProvider. That leaves this file as one of the places still tied to the old local. If the enclosing tree only supplies the new holder, this consume probably returns a default or mismatched provider.

I switch the consume and the cast to the ads2 pair and keep reading nativeAd, which ads2.AdsProvider still exposes according to StateContent. Some screens move to dedicated fields such as nativeLanguageGroup. I have no sign that a dedicated bottom-sheet field exists, so I keep the generic one. The empty-items guard, the modifier, InflaterFunction.INFLATE and the flags stay as they are. A test should check that the ad renders from the provider given through adsProviderHolder when items is non-empty, and that nothing renders when items is empty.